Some enum code carries misleading or redundant bits. `PacketType`'s doc comments say `asRawValue` returns an Int, but it returns a UInt. The Long overloads of `from` take a needless detour through Int. I want this tidied across the enums with no change in behaviour.

In `PacketType`, the doc comments on the class and on `asRawValue` talk about handing back an Int. They note that for the declared values 1 to 7 the Int equals the UInt. The method actually returns `rawValue` as a UInt, so both remarks are stale, and I'll drop them. The `from(rawValue: Long)` overload does `rawValue.toInt().toUInt()`. A direct `Long.toUInt()` also keeps only the low 32 bits. So 0x1_0000_0002 still resolves to 2 (COMMAND), and -1 still becomes 4294967295, which matches no constant. The existing comment therefore stays true. I'm making the same simplification in `NetworkMode`, `NfcConnectionPriority` and `NfcPairingMode`.

Elsewhere, the `as X` casts on `EnumHelper.fromRawValue` results look redundant. That only holds if the helper is generic and returns the class's type, so I need to check its signature first. The `ModbusOptions` `asRawValue` comment about Int conversion is stale in the same way. The small `toString` and parameter-name cleanups ride along. Tests should pin the truncation cases: 0x1_0000_0002L resolves to COMMAND, and -1L fails the lookup.